Two things in the tattoo editor don't work. After tapping a placed tattoo to open its edit screen, the opacity slider on the Adjust page does nothing: the tattoo's opacity stays at 100. And once the edit is applied, tapping the delete handle on the selected tattoo leaves it on the photo. Users expect both to work, since opacity is the main way to make a tattoo look inked, and without the handle there is no way to remove a mistaken placement. Both should behave as expected and be covered by tests next to the existing blend-mode test.

The existing test opens the tattoo tool, places the first tattoo and taps its centre. It then checks that choosing a blend mode on the edit screen lands in `textStyle.blend.mode`. Blending works because that page reads the tattoo from `pageViewModel`, and `TattooEditFragment` fills it by observing `loadingViewModel.pending`. The adjust and eraser pages probably don't read from that page-level model. They appear to read the tattoo from the activity's store: an activity-scoped `LoadingViewModel` and `BodyFitViewModel.editStateLiveData`. Nothing fills those, so the opacity slider has no tattoo to change.

The smallest fix is for the same observer to pass the pending tattoo on to those activity-scoped models too. I'll add `activityViewModel` and `activityTattooViewModel` with `ownerProducer = { requireActivity() }`. The observer then sets `activityViewModel.pending` and sets `editStateLiveData` to the item cast with `as? TextSticker`. The alternative is to rewrite the adjust and eraser pages to read from the parent fragment. That touches more code, and those pages are probably shared with other tools that rely on the activity store. With the safe cast, a non-`TextSticker` pending item clears the state instead of throwing.

For deletion, `ContainerHandler.onLongPress` is empty today. Going by the `TransformTouchController.onFocusChanged` handle wiring, the delete handle ends up there, so a tap on it does nothing. I'll make it do the following:
- Return early if `tattoos()` is null or there is no `currentItem`.
- Otherwise clear `currentItem` first, so nothing else acts on the removed item.
- Remove the item from the list, set `currentIndex` to -1 and call `reindex()`.
- Drop the item from `ShareEventLog.events` so nothing stale hangs around.
- Call `onItemSelected(null, false, -1)` so listeners see that nothing is picked.
- Refresh the touch view.

The early return covers a tap on the handle with nothing selected.

In the test file I'll pull the down/up dispatch out of `placeAndTap` into a shared `tap(view, x, y)` helper, because the delete test needs the same tap at a different point. That helper settles afterwards, as the old inline code did.

The opacity test needs to:
- Open the adjust tab by clicking `adjustContainer`'s root, then find `TattooEditAdjustFragment` and assert it is not null.
- Drag `seekBarAlpha` with a down at 90% of its width, a move to 60% and an up at 40%, all at half height.
- Read the tattoo back from the editing grid item and assert `textStyle.scale.alpha` is below 100.

I'd rather assert "below 100" than an exact value, since the mapping from touch position to progress depends on the seek bar's padding and thumb. The failure message includes the actual alpha. The binding has to be cast to `FragmentTattooEditAdjustBinding`, because the fragment's `binding` field is apparently typed more generally.

The delete test needs to:
- Place and tap the tattoo, then click apply so the panel returns to the groups with the handles showing.
- Tap 10 pixels up and left of the tattoo's first corner, `mDstPosition[0]` and `[1]`, offset by the control view's limit rect. That is where the delete handle should sit.
- Assert that `shapeConfig.size()` is 0.

The offset is a guess at the handle's hit area. If the handle's radius or position differs, the tap misses and the test fails. That would be a useful signal rather than noise, and I should check it against the handle drawing code. Together the two tests pin down that the adjust page sees the placed tattoo and that the handle really removes it from the picture.